The app-audio-and-video join button on the manual-entry join screen is out of step with the join activity and its helpers. It still reaches for members the activity no longer exposes under those names: its own keyboard hider, a meeting-entry model, an account manager, the name dialog and the old joiner entry point. It needs to work against the current activity and helper APIs and keep its behaviour. That means hiding the keyboard, setting normal mode, resetting the phone-state monitor, filling the params from the typed ID and passcode, and then choosing between event join, asking for a name and a normal join.

Today the listener calls activity.hideKeyboard() and then sets MeetingMode.NORMAL. It zeroes callState on the PhoneStateMonitor and fills activity.meetingParams with the meeting ID from activity.meetingEntry, whitespace stripped, plus the mode and the passcode. After that it branches. If the ID from mIdTextBox, stripped, is a valid join ID, it joins through eventJoinLauncher, taking the user name from accountManager when logged in, and finishes. If the stored user name is empty, it calls showNameDialog(). Otherwise it calls meetingJoiner.join. The activity and its helpers have moved on, so those references no longer line up.

The sibling listeners for content-only and PSTN join are being moved to the same shapes, so I'll mirror them to keep the three consistent. Keyboard hiding goes through KeyboardUtil.hideKeyboardForActivity(activity). The params field becomes meetingInitParams, and the ID and passcode come straight from mIdTextBox and mPassCodeTextBox. The name prompt becomes startIdentityCollection(), and the join becomes joinWithCallback with the same arguments. The monitor field is now state, which matches what the URL join activity writes. The account lookup becomes accountApi.isLoggedIn() and getCurrentUser().getUserProfile().getFullName().

Behaviour must not drift. Whitespace stripping on the meeting ID stays. The passcode is taken as typed, unstripped, as before. The params are still filled before the branch, so they are ready after identity collection. The branch order stays the same, with a valid join ID winning over the empty-name check. The logged-in name override still applies only on the event path. The old meetingEntry may have normalised its values differently from the raw text boxes, so that probably deserves a quick check.

A test should check three things. A spaced ID ends up stripped in meetingInitParams. An empty user name on a non-event ID calls startIdentityCollection rather than joining. A logged-in user on a valid join ID joins with the profile full name and the activity finishes. It should also confirm that the monitor state is reset to 0 before the join.